The audio player for text-to-speech playback misbehaves when it is stopped, released, or switched to a new sample rate while audio is playing. The playback thread can stay blocked forever waiting for more audio, an old thread can keep running beside a new one, and a track dropped for a sample-rate change is never freed. Stop can also leave stale audio behind. Playback should shut down promptly and cleanly in these cases, with no leaked tracks, stray threads, or leftover buffered audio.

Today the playback thread loops while `isReleased` is false, and when playing it blocks in `audioQueue.take()` before writing to `audioTrack`. If nothing more is queued, that take never returns, so the thread cannot notice a release or a state change. The fields it reads (`audioTrack`, `playState`, `playThread`, `isReleased`, `isFinishPending`) are set from other threads but are plain fields, so the thread may not see updates. When the sample rate changes, the old track is simply set to null without `release()`, which leaks its native resources. The same null assignment can race with the thread's `audioTrack.write`.

My plan is to make those fields volatile. I will swap the blocking take for a poll with a 10 ms timeout, so the loop rechecks its exit condition regularly. The track is read once into a local, and the write is skipped when either the data or the track is null. The loop will also exit when `playThread` no longer refers to the current thread. That way a superseded thread stops on its own, with no need to interrupt it. I prefer this to interrupting, because the catch block only prints the exception and the loop would just continue. I will release the old track before dropping it on a sample-rate change. In stop, I will pause before flush, since flush only discards pending data on a paused or stopped track.

There is still a narrow window between reading the track into the local and writing to it, during which the track could be released; that probably needs a look. Tests should cover these cases: after release with an empty queue, the thread exits within a short time. Starting a new thread retires the old one. A sample-rate change releases the old track. Stop leaves no queued or written audio to play on resume.